On the final step of making a training plan, lowering the days-per-week count after weekdays are already picked leaves the plan button enabled, with no reminder. The user should be told to reselect weekdays, and generation should stay blocked until the selection fits the count again.

Today, picking a day count in MakeTrainPlanFinalStepA sets daysCount from minMaxDays plus the picker position and marks canDyasOfWeek true. It then re-checks the button through presenter.canbtnClick without looking again at the chosen weekdays. The weekday check is what shows tvReminder for the over-count and consecutive cases. It returns early and leaves candays and the button as they were, so a stale "valid" state survives. I'll call showReminder after the count changes so the weekday check runs again. In both failing branches I'll clear candays, switch to btn_makeplan_next_unable and disable btnGeneratePlan. sbDays keeps its last value. I'll update the comment above that block to match.

The test, with four weekdays picked and the button enabled, picks position 0 in rl_days_of_week. It then asserts the exact text "你需要选择3天训练日,请重新选择!" and a disabled button. Picking position 1 should enable the button again before the plan is generated.